The launcher session's settle step has to peek at the device itself to decide whether to call the host, because every call to the host's serve advances the device clock by a settle first. This duplicates the host's logic. It also has to take a stopped service and ask again to stop it, since a stop cannot only be looked at. The session should be able to ask the host to answer whatever is pending without moving the clock when nothing is pending, so a countdown keeps pace with `wait`.

Right now `Host.serve` runs `Screen.settle()` at the top of every pass of its loop, including the first. So a call that finds nothing asked still lets the screen settle and moves the device's clock. To avoid that, `LauncherSession.settle` peeks at started services, started activities and activities started for result. Stops cannot be peeked, so it takes `nextStoppedService` and calls `stopService` again just so the host sees it. Only then does it call `serve`. That check can fall out of step with what `serve` actually handles.

I'll add a `settleFirst` parameter that defaults to true, so existing callers behave as before. When it is false, the first pass looks at once and every later pass settles as usual. The launcher then calls `serve(settleFirst = false)` directly and drops its peeking and the re-stop. A test should pin that a call with nothing pending leaves the clock unchanged, and that a pending start is still answered and later passes still settle.